The industry selection screen no longer compiles. Its two divider decorations on the left and right lists override `getItemDecoration(int)`, but the shared `UniversalItemDecoration` base now asks for `getDecoration(int)`. The screen should build again and keep the dividers it draws today.

Both lists on this screen add an anonymous `UniversalItemDecoration` subclass. Each one builds a `ColorDecoration` with `R.color.dividing_line_color` and treats the row at `getAdapter().getItemCount() - 1` as a special case. The comment says there is no divider under the last row and every other row gets a 0.5dp line. The subclasses still override `getItemDecoration(int position)`. Since the base class now declares the abstract hook as `getDecoration`, the `@Override` annotation fails to compile. Even without the annotation, the method would never be called. The same rename is going into the company list, style edit, splash and member company list screens.

The fix is to rename both overrides and leave the bodies untouched. I'm not going to add a bridge method in the base class, because the other callers are already moving to the new name. A good check is that both lists still draw the line between rows and none under the final row, including when a list has just one item.